The fields on the screen's assembler object have names that do not match what they hold. Names like headerBinder, touchHandler, captionsButton and volumeBinder suggest a media player, but each actually holds a stopwatch handler or button state. The class comment even warns readers to trust the constructor's types, not the field names. That makes every button's animation chain hard to read and easy to wire wrongly. Each field should be named after what the constructor assigns to it, and every place that reads these fields should use the new names, with no change in behaviour.

Right now this click listener, like the other listeners and the recall fragment, builds a series of animation chains by passing assembler fields to StopwatchHelper.playAnimationChain. Most fields come from raceController, and some chains start with one of the lower buttons. The order of arguments decides the sequence, and some chains end with state while others end with touchHandler. The code runs correctly, but the names are misleading. touchHandler is really the clear icon. headerBinder is the pause-lap handler. captionsButton is the undo button's state. progressBinder and bufferBinder are the watch deselected and selected states. The assembler's own doc comment admits this by telling readers to look at the constructor type instead of the name.

The root cause is that the field names in the assembler were never matched to the objects they hold. The fix belongs there: each field gets a name taken from the type assigned to it, and the doc comment changes to say exactly that. I prefer this to leaving the names and adding comments next to each chain. Comments at call sites would have to be repeated in every listener and would drift out of date again. I am also not turning the fields into accessors or restructuring the chains. That would be a much larger change, and it is not needed to make the wiring readable.

For this listener the work is a pure rename at every call site. Each argument keeps its position, so the chain for each button plays the same objects in the same order as before. Some of the mapped names are long, such as selectAllLinesFromResetWarningHandler, resetWarningLowHandler and stopFromSelectAllHandler. The pair volumeBinder and speedBinder becomes forwardAction and lapClearAction. The inline comments name fields too, so they need the same update. They point out which chain ends with touchHandler rather than state, and that scrubBinder is left out of the under6Button chain. Those become clearIcon and navRaceIconBinder. Otherwise the comments would describe fields that no longer exist. The "Volume and Speed binder" label above the last chain also no longer fits its new arguments, so it is worth a look.

The main edge case is mapping consistency across files. The same old name has to become the same new name everywhere. For example, fullscreenButton becomes stopButtonState and gestureBinder becomes selectAllButtonState, both here and in the recall fragment's under1Button chain. A mismatch in one place would still compile whenever the wrong field has a compatible type, because many fields share Visitor or ButtonVisitor types. The compiler will catch names that no longer exist, but not a wrong mapping between two valid fields. So I have to check each substitution against the constructor assignments. Any remaining readers of the old names in listeners I have not touched yet will need the same update.

A test should confirm that behaviour does not change. For each button, the sequence of objects passed to playAnimationChain should be the same instances, in the same order, as before the rename. That includes whether a chain ends with the clear icon or with state. It should also check that the first two standalone chains still run before the button chains, with pauseLapHandler first, then lapRemoveHandler, and that forwardAction and lapClearAction still run last.